The track-info callbacks in the audio player call static helpers on the activity named access$5300, access$5500 and access$5100. These names say nothing about what they do, so the info-dialog flow is hard to read and review. The helpers should get descriptive names so the call sites explain themselves.

The TrackInfoUpdater run method removes dialog 3 and then calls access$5300, which clears trackInfoLoader, and access$5500, which removes dialog 2 so it is rebuilt when next shown. It then fills infoTitle, infoUrl and the empty detail fields and calls access$5100, which pushes those fields through setTrackInfo. After that it sets trackInfoRequested and shows dialog 2. The behaviour is fine. The problem is only the names, which hide that the flow is "loader finished, reset dialog, update info, show". The comments on two of the helpers already say what they mean, so I take those names from them: trackInfoLoaderFinished and resetTrackInfoDialog, with updateTrackInfo for access$5100. access$3300 becomes trackLoaded.

I rename the methods in place rather than inlining their bodies into each caller. That keeps the activity's fields behind a single helper, and the behaviour stays exactly the same. The call order must not change: in the updater the dialog reset comes before the fields are filled, and in the presenter it comes after. The same helper names exist in several player variants, so every updater and presenter that calls them has to be updated together, along with any other callers that still need a look. Compiling the project is the main check. A test should confirm that dialog 2 still opens with the title and url filled in and that trackInfoLoader ends up null.